When a web page asks the main process to pick a region and the country picker is open, other events can arrive on the event bus before the user picks. A common one is the network coming back. The page must still get the region that is picked afterwards. The current tests only cover the case where the picker's result is the only event, so nothing guards against a stray event ending the wait or swallowing the reply. I want the unrelated-event case covered, with the page still receiving "selectRegionResult" and the chosen value.

The existing test, selectRegionCommandOpensPickerAndRepliesWithRegion, does all its wiring inline. It initialises RouteNavigator and builds MainProcessCommandService through Robolectric. It hands the service's binder to the shadow application for bindService, gets the singleton WebViewCommandDispatcher, calls bindCommandService and idles the main looper. It then dispatches "selectRegion" with an IStringSender stub, posts a DMSSCommonEvent keyed "h5_select_region" with "44;GB" in the "result" bundle entry, and checks the pair that comes back. Only one event ever reaches the bus in that test, so it cannot tell a handler that waits for the right event from one that simply reacts to whatever comes first.

The risk is in how the main-process side waits for the picker. It probably subscribes to the bus while the picker is open. If it does not filter by event type and key, or if it unsubscribes on the first delivery, an unrelated post ends the wait and the page never hears back. I still need to check the subscriber behind the selectRegion command to see exactly what it does. NetworkChange is a realistic intruder, because connectivity changes arrive on their own schedule while a user sits in a picker. So I post NetworkChange("CODE_NETWORK_CONNECT"), idle the looper, and only then post the region event.

The second test would otherwise repeat the whole binding setup, so I am moving that setup into a private helper, boundDispatcher(app), that returns the bound dispatcher. Both tests will call it. The dispatcher comes from Companion.getInstance(), so the same instance may be bound again across tests. I should confirm that bindCommandService tolerates a second call rather than assume it. I am using "49;DE" instead of "44;GB" so a value left over from the other test cannot make the new one pass by accident.

The test should pin down that, after the unrelated event and then the region event, the sender receives "selectRegionResult" with "49;DE". If the handler stops listening on the network event, reply stays null and the assertions fail, which is the regression I care about. The test does not assert that nothing arrived in between. A spurious early reply that the correct one later overwrites would still pass. I accept that, because the question here is whether the real answer still gets through.